The podcast play use-case contract no longer matches its implementation, so the module does not build. Callers need the played episode returned together with the outcome, and they need to observe which podcast episode is currently playing, or nothing when none is.

Today BasePlayPodcastEpisodeUseCase declares observePlayingState as a flow of PodcastEpisodePlayingState, and both prepareEpisodePlayback and playPodcastEpisode as returning a bare PodcastEpisodePlayingResult. The implementation already returns `PodcastEpisodePlayingResult.SUCCESSFUL to podcastEpisode`. It builds a combined flow that yields a CurrentlyPlayingPodcastEpisodeInfo when a CbcPlayer podcast is PLAYING, BUFFERING or PAUSED, and probably null otherwise. Its play method is still named startPodcastEpisodeIfThereIsAccess. I will align the interface with that code instead of trimming the implementation back. The caller gets the loaded episode with no second fetch, and the nullable flow says plainly that nothing is playing. prepareEpisodePlayback then returns PodcastEpisodePlayingState, and I need to check that the implementation produces that type. The doc comment about branching on an enum becomes stale, so it goes.

ContinuePlayingPodcastEpisodeUseCase must return the same Pair so callers can treat both use cases alike. Its implementation and any callers that destructure the result probably need updating. The impl also has to rename its override to playPodcastEpisode. Tests should pin down three things: a successful play returns SUCCESSFUL paired with the episode; observePlayingState emits info with the right parentId and episodeId for the three active states; and it emits null for non-podcast content.